The lower half of the glass sliding door can end up placed where a whole door does not fit. On a non-solid top, such as a single paving stone slab, it sits there alone with no upper half. When a block already fills the space above, the full door cannot go there either. Placement should simply fail in both cases, leaving the world and the held stack untouched, so no half-doors appear.

Today Slide_Door_Under only adds Slide_Door_Glass_Upper when it is placed on a solid top. Anywhere else the lower half stays alone. The existing test onANonSolidTopItStaysAloneAndBoundsFollowTheMeta pins exactly that: lower half on top of the slab, air above. I am not sure what currently happens when the space above is already occupied, but a lone lower half is probably the result there too. I could detect the bad spot after placement and break or remove the block. That still spends the item, though, and it briefly puts a block in the world. Refusing earlier is cleaner. I will override func_149742_c, the can-place-at check, to require three things: world.isSideSolid on the block below facing UP, the parent check at the target position, and the parent check one block higher for the upper half. The item then declines to place and keeps its count.

The test should cover both failure cases. For the blocked case, put stone under the target and stone where the upper half would go. Use must return false, the target stays air, the stone above is unchanged, and the stack size stays 1. For the slab case, use must return false and leave air. The bounds checks in that test still need a door block there, so I will set it directly with func_147465_d. I will also rename the test and update the class comment.